Geo notes built from free-text note bodies can produce a broken map link when the body contains characters such as "?", "#", "&" or "%". Tapping the notification should then open the right place with the note text shown as its label. Separately, the history check leaves a file reader open after use, which should be fixed too.

createGeoNote in MainActivity builds a geo URI by concatenating the raw body into the label part of the "q=" parameter, then hands it to Uri.parse. Any reserved character in the body can change how the URI is parsed. A "#" starts a fragment, "&" splits the query, and a stray "%" becomes a bad escape. The map app then gets a truncated or garbled label, or even the wrong query. I'll pass the body through Uri.encode and keep spaces as allowed characters, so labels stay readable while everything else reserved gets escaped. Encoding the whole URI would break the "geo:" scheme and the coordinates, so I encode only the body.

LocationFragment.note builds the same string, so it needs the same encoding. A test should check that bodies containing "#", "&", "?" and "%" round-trip into the label intact. While I'm in MainActivity, the history-file check reads characters with bufferedReader but never closes it, so I'll close it once counting ends.